The TIDAL section can check the device's login and read its TIDAL version, but it cannot load TIDAL's featured lists such as What's New. It cannot show their contents either. Users who open TIDAL from the side menu should be able to browse What's New, move between its tabs and page through it. They should also be able to play a track from it or pick one for an alarm. For that, the app needs the featured lists with each list's name, path and kinds of items. It also needs the rows of those pages built from the items the player kit loads.

TidalApi covers the login check, the TIDAL version and some featured-list helpers. Its private toItem turns a com.zentalia.lpmstidal.bean.TidalPlayItem into a TiDalTracksBaseItem, setting type to "" when none is given and copying the track id into song_id. Nothing here fetches TIDAL's featured index, and toItem is private and only takes the lpmstidal item. The list pages probably work with the player kit's LPPlayItem, as the Napster and Deezer actions now do. So the What's New pages have no index to build their tabs from and no way to turn loaded items into rows.

I'll add getFeaturedLists with a small FeaturedCallback interface. It requests TidalUrls.BASE plus "featured?countryCode=" and the manager's country code through LPMSTidalManager.request, and parses the answer as a TiDalMainBaseItem array with JsonUtils. When parsing yields null, onFailure gets an exception naming the URL. When the request fails, onError passes the exception through unchanged. Otherwise the array goes back as a list. A plain callback interface fits the AmazonAuthListener style already used nearby, and keeps the activity independent of TIDAL's callback types. I'll make toItem public and have it take com.zentalia.lpmdpkit.bean.LPPlayItem, keeping the empty-string default for type. Its callers and the rest of its body need checking, because the getters used there have to exist on LPPlayItem. The class comment changes to mention the pages.

The new TidalWhatsNewTest should pin down a few things. What's New opens from the side menu's TIDAL index and shows the tabs taken from the featured lists. Pull-to-refresh paging adds more rows. A tapped track plays. A track picked from AlarmMusicSelectActivity is kept for the alarm. It should also check that a malformed featured answer surfaces as a failure and not as an empty list.